Variable names in the storage plugin's `getStorages` and `init` methods don't say what the values are. `mediaPaths` holds app-specific external files directories, not media. `response` is one storage entry, not the call's response. `externalStoragePath` is the app's external files directory, not the storage root. Rename these so the code reads accurately, with no change in behavior.

In `getStorages`, the array from `getContext().getExternalFilesDirs(null)` is called `mediaPaths`. Each element, after the null skip, builds a `JSObject` named `response` with its path, total space and free space, and that object goes into a `JSArray`. The names mislead. These are per-volume app files directories, not media locations, and the per-entry object is easy to mix up with what `call.resolve` actually returns. I'll use `storageDirectories`/`storageDirectory` and `storageInfo`. In `init`, `externalStoragePath` suggests the shared storage root, but it is the path of `getExternalFilesDir(null)`, the base for the `computer` and `bin` directories. `externalFilesPath` says that plainly.

I'm keeping this to renames, even though `init` calls `getPath()` with no null guard. Changing that would alter behavior, and this change shouldn't. The JSON keys "path", "total" and "free" stay exactly as they are, so callers see the same output. The null-entry `continue` stays too. Since these are local variables, nothing outside the two methods needs updating. Existing behavior checks are enough; a test could confirm `getStorages` still returns one object per non-null directory with the same three keys.